The activities call the action bar through short, opaque names: h() to get the bar, c(true) to show the back arrow, a(...) to set the title. This makes the screens hard to read and maintain. Each screen should keep the same behaviour but call these through their descriptive support-library names.

In EventInformationActivity, onCreate checks h() for null. If a bar is present, it calls h().c(true) to show the up arrow and then calls setActionBarTitle. setActionBarTitle reads the "information" feature name from the active configuration. It passes that name to h().a(...), and falls back to the information string resource when the name is null. I am replacing h() with getSupportActionBar(), c(true) with setDisplayHomeAsUpEnabled(true), and a(...) with setTitle(...). I keep the null checks and the fallback as they are. I am not adding a wrapper helper, because the real names are already clear.

The same renaming applies across many activities. Some of them guard the bar with a null check and some do not. ExhibitorsSubCatActivity, WeatherActivity and RSSfeedActivity still dereference the bar without a check. Related calls change too: a(toolbar) becomes setSupportActionBar, tab calls become setCustomView and select, and JSON accessor calls get their readable names. Comments that still say h() probably need a look. A test should check that the title and the up arrow are the same as before, including the fallback title when the feature name is missing.